When several PDF download tasks run, they share one status code, so one download's HTTP result can overwrite another's. A failed copy also returns a possibly truncated file as if it succeeded, and the streams are left open. Each download should report its own status, return no file on copy failure, and release its streams.

Right now `statusCode` is a static field in `GetPdfFromServer`, so every instance of the AsyncTask reads and writes the same value. Two downloads running at once can clobber each other's result. Making it an instance field fixes that, because each task's status then belongs to that task alone. Its default stays 0 when no response arrives. Anything that reads the field through the class instead of an instance still needs a look.

In the copy loop, an IOException currently sets `rootFile = outputFile`, so the caller gets a file that may be incomplete with no way to tell. I'll set it to null instead, so callers can treat the result as a failure; their null handling should be checked. The output stream `fos` and the input `sb` are never closed on any path, so I'll close both in a finally block, each in its own try so one failure doesn't skip the other. If either stream could be null when the finally runs, that also needs checking. A test should check that a mid-copy IOException yields null and leaves both streams closed.